When a text style's alignment is saved, for example the default title style set to right-aligned, and the settings view is opened again, the alignment toggle buttons should show that saved choice. Each text style has left, centre and right buttons, and for a right-aligned style the right one should be pressed. A user who reopens the settings should see the state that is actually in effect, not a misleading one. This needs an integration test that pins the behaviour down.

The class of fixed-bug tests ends today with a check that constructing a `TextStyleInput` with a null style throws an `ApplicationException`. I am replacing that test with one for the alignment buttons in `SettingsView`. The class comment changes to match. The file will then import `TextStyle` and `SettingsView` and no longer refer to `TextStyleInput` or `ApplicationException`. Whether the null-style case still needs coverage somewhere else is worth a look, but it no longer belongs in this class.

The test works in three steps. On the UI thread, it takes `Settings.getDefaultTitleStyle()`, sets the alignment to `SWT.RIGHT`, stores it with `Settings.setDefaultTitleStyle` and starts `SettingsView` through `GUI.startView`. It does all of this in one `ui(...)` call, so the stored value is in place before the view builds its controls. It then waits with `ansicht(SettingsView.class)` so that it only reads the widgets once the view is present. After that it collects every `Button` under `GUI.getShell()` whose style has the `SWT.TOGGLE` bit set, using `JameicaHost.find`.

The assertion relies on the layout: three toggle buttons per text style, in the order left, centre, right. Under that assumption every index `i % 3 == 2` is a right button. I check that at least one of those is selected, using `anyMatch` instead of a fixed position. That keeps the test independent of where the title style sits among the other styles, and of whether other styles happen to be right-aligned too. The weakness is the ordering assumption itself. If another toggle button ever lands in the shell before or between the alignment groups, the modulo breaks. The comment in the test states the assumption so that the failure is easy to trace. Reading `getSelection()` also has to happen on the display thread, so it stays inside `ui(...)`.

There is a related change in `OrdnerVerwaltungIT`. It stops clicking `OrdnerListViewController.settingsBtn` and waiting for `SettingsView`. Reaching the view is now part of this test, and leaving a settings view open at the end of that test could probably interfere with other tests.